The coroutine classes in this SDK return and pass the unit value through an unclear alias, og.v_2.a, rather than Kotlin's own kotlin.Unit. This makes the code hard to read and ties it to an odd name. SuspendCallRunner and its sibling coroutines should use the standard unit object directly.

SuspendCallRunner's invoke builds a fresh instance through create and kicks it off with invokeSuspend(og.v_2.a). Its invokeSuspend calls o4.b_2.N on the incoming value, calls owner.handle(name), and returns og.v_2.a. That field is probably just the unit singleton reached under an unclear name. Nothing reads it as anything but "no result", so the plain Kotlin object says the same thing more clearly. I'll import kotlin.Unit and use Unit.INSTANCE in both spots. I'm not adding a local constant or helper, because that would only swap one indirection for another.

The same pattern runs through many sibling coroutines: InitFirstAdsCoroutine2, BillingPurchaseCoroutine, the cache readers and the lookup coroutines. They should all change together so the codebase is consistent. Their other logic stays untouched. One thing still needs a look: whether og.v_2.a really is Unit.INSTANCE and not a distinct object. If some caller compares results by identity, a different object would break it. A test should launch SuspendCallRunner, check that handle receives the name, and check that the result is Unit.INSTANCE.